The episode scrobble handler no longer fits the current Trakt service, the Trakt view model or the notification setting on the scrobble manager. Its calls don't match what those components expose, so the code doesn't build and episodes can't be scrobbled. Please make it work with them again, with the same behaviour as today: the same id and number fallbacks and the same notification gating.

Today `handleScrobbleAction` handles episodes in three ways. It treats an episode id of 0 like null. When there is a usable episode id, it builds a `TraktService` and calls `scrobbleManager.scrobbleEpisode` with that id. When there is none but a `traktViewModel` is present, it calls `scrobbleEpisodeByNumber` with named arguments, and a missing season or episode becomes 1. After a successful send it checks the `showNotifications` property. In the related episode path, `scrobbleManager.scrobbleEpisode` now takes a show id plus season and episode numbers, so the id-based call here has to go to `scrobbleEpisodeById`. On the view model, the number-based scrobble is now `scrobbleEpisode`. The named arguments here (`seasonNumber`, `episodeNumber`) don't agree with the ones the other caller used (`season`, `episode`), so I'm switching to positional arguments in show, season, episode, progress, action order. That matches the other callers.

The notification check becomes `shouldShowNotifications()`, as the movie handler now uses. That probably reads the setting at call time rather than from a stored flag. The id-of-0 rule, the fallback to 1 and the use of the rounded progress all stay as they are. A test should pin down three things. A nonzero episode id goes to the id-based Trakt call. Without one, the view model gets the number-based call, with 1 in place of a missing season or episode. A notification appears only after a successful send when the setting allows it.